The comments and names in DefaultBandwidthMeter don't match the code. The class header names a NetworkTypeMonitor and a SampleWindow, but the code uses NetworkTypeObserver and SlidingPercentile. The constructor parameters maxTimes and allChange say nothing about what they control. The initial-bitrate lookup has casts that add nothing, and a comment in the network-change handler promises more than the code does. I want the documentation, the parameter names and the lookup to describe the code as it is, so readers aren't misled. Behaviour must stay exactly the same.

Today the class header says the constructor gets a process-wide NetworkTypeMonitor and that onNetworkTypeChanged zeroes a SampleWindow. The constructor body calls NetworkTypeObserver.getInstance(ctx) and builds a SlidingPercentile, so the prose points at names that don't occur in the code. The constructor javadoc describes maxTimes as sizing the window and allChange as making every type change reset the estimate. The names themselves don't say either thing. I'll rename them slidingWindowMaxWeight and resetOnNetworkTypeChange, matching the SlidingPercentile argument and the resetOnNetworkChange field they feed. I'll also rewrite the javadoc around the new names. The null-ctx sentence stays as it is.

In getInitialBitrate, the values from bitrateEstimates.get are cast to Long. The field is built with ImmutableMap.copyOf from a Map<Integer, Long>, so it is probably already typed with Long values, and the casts are noise. I'll drop them and keep the logic the same. The code looks up the network type, falls back to type 0, and finally returns 1000000L. The javadoc example of a type-0 entry of 2000000 and the final 1000000 default should still hold. One thing to confirm is that the field's declared type is the generic ImmutableMap<Integer, Long>. If it were a raw type, removing the casts would not compile, and I'd fix the declaration rather than keep the casts.

The reset branch of onNetworkTypeChanged has a comment saying the window is emptied and its cursor fields are reset directly. The only thing the code does to the window there is call slidingPercentile.reset(). Whatever that method does internally is its own business, and this class touches no cursor fields. I'll shorten the comment so it claims only what this method does: the window is emptied, so no sample from the previous network stays in it. The local variable in the constructor is still called monitor, and the javadoc still says "registers no monitor". Both read fine as plain English, so I'll leave them. Callers pass these constructor arguments by position, so renaming the parameters doesn't touch any call site. It may be worth a quick search for any documentation elsewhere that quotes the old parameter names.

Nothing here should change behaviour, so tests should lock down what already works. getInitialBitrate should return the mapped value for a known type and the type-0 value for an unknown type. With neither entry present it should return 1000000. After a qualifying network type change, a fresh estimate should come from the new type's initial bitrate and not from samples taken before the change. With the reset flag set to false, a change that stays on type 0 shouldn't reset. Existing tests covering these paths should pass unchanged.